The factory that builds the injector for AutomationRuleListFragment still returns the old injector type and builds an older injector class. It should hand back the injector that fills both the fragment's child injector map and its view model factory. Otherwise the rule list screen is only partly set up.

Today `create` in SubcomponentBuilderFactory7 checks the fragment for null. It then returns an `ActivityInjectorComponent5Fragment` built from `component` and `dependency`, typed as `AutomationRuleListInjector`. The fragment's injection now lives in `UiFragmentMembersInjector`. Its `inject` sets the android injector from `activityInjectorComponent5.buildInjectorMap()` and sets the view model factory from `appComponent.viewModelFactory`. That class implements the new `TagL` interface, which is just `AndroidInjector<AutomationRuleListFragment>`. So I switch the declared return type to `TagL` and construct `UiFragmentMembersInjector(component, dependency)`. I keep the null check and the fresh-instance-per-call behaviour.

The constructor now takes `AppComponentImpl` and then `ActivityInjectorComponent5`. I still need to check that `component` and `dependency` have exactly those types, and in that order. I also need to check that the `Object` overload's cast and any other users of `AutomationRuleListInjector` still compile. A test should pin down three things. Passing null throws NullPointerException. Each call returns a new injector. Injecting a fragment sets both its android injector and its view model factory.